When the brands tab switches to the grid layout, the callback reads the recycler and item decoration under names the fragment and binding no longer expose, and it attaches a scroll listener that does not match the grid. Switching layout should re-attach decoration, adapter and paging, so the brands grid keeps paginating.

Today BrandsFragmentCallback, on tab index 1, looks up binding?.brandsRecycler and fragment.itemDecorationLazy.value, then attaches a ScrollPaginationListener. The binding now names the recycler rvItems. BrandsFragment makes itemDecoration a public lazy property, so the callback can read it directly. The layout manager is a StaggeredGridLayoutManager, so paging needs a listener that takes the largest of findLastVisibleItemPositions. That listener should fire only on downward scrolls. It should reach the last item only while viewModel.hasMorePages is true, and then bump pagination.currentPage and search with the etSearch text. I keep the null checks on binding, recycler and decoration as they are, and only swap names and the listener type.

Each tab switch probably adds another decoration and another scroll listener to the same recycler. That may need a look, but it stays out of this change. A test should check that switching to index 1 requests exactly one next page when the user scrolls to the end. It should also check that no request is made while hasMorePages is false.